When I open the statuses screen and then switch to another screen (for example the folders screen via its button), the status list stays stacked underneath in the shared container. It is only hidden because it is painted white. Switching screens should leave exactly one screen in the container, so views don't pile up or show through one another.

Right now the statuses screen is committed through getSupportFragmentManager as an androidx Fragment. The other screens go through a different fragment manager, and all of them use the same container, flyt_show_frag. When another screen's replace runs, its manager knows nothing about the support fragment's view. That view stays in the container, and the newcomer is added on top. To hide this, listOf in VideosAndFoldersUtility gives the ListView an opaque white background. LockSettingFragment does the same with its LinearLayout.

The real fix is to have one manager own the container. I'll switch StatusFragment to android.app.Fragment and have MainActivity commit it through getFragmentManager, as the other screens probably already do. Once replace removes the old view, the white backgrounds are only a workaround, so I'll drop them and the Color imports. Moving every screen to androidx instead would mean touching far more code. The test should assert that the container holds one child after showing statuses, and still one after clicking b_f. It should also read the lines from the activity, not through the support manager.